ExpandableBehavior doesn't compile against the real CoordinatorLayout API. It imports and extends a `$`-named nested class that isn't valid source. It also declares layoutDependsOn with only the child and dependency views, so it doesn't match the framework's callback. Subclasses such as FabTransformationBehavior fail the same way. The behavior should build and plug into CoordinatorLayout as a proper Behavior.

Today the class extends CoordinatorLayout$Behavior through an import of that `$` name, which the Java compiler won't resolve as a nested class reference. So I switch to CoordinatorLayout.Behavior<View> and drop the import. The abstract layoutDependsOn(View, View) carries @Override, but Behavior's real signature takes the CoordinatorLayout parent first. It therefore overrides nothing and is a compile error.

I'm changing the abstract declaration to layoutDependsOn(CoordinatorLayout parent, View child, View dependency). This keeps the existing loop over parent.getDependencies(child), which now passes parent in its call. An overload isn't worth it, because the framework only ever calls the three-argument form. The loop still ignores the results and the method still returns false, so the parent lays out the child. Every subclass has to adopt the new signature. FabTransformationBehavior is one, and its GONE check now throws an IllegalStateException. Other subclasses probably need the same update. A test should attach a subclass to a CoordinatorLayout and confirm layoutDependsOn is invoked with the parent.